The APR checklist now opens with a gate question, "A atividade inclui trabalho em rede externa?", and its remaining questions appear only after it is answered. The guided/transfer job test still waits for "O poste está em boas condições?" and fills three answers, so it no longer matches the screen. It should walk through the new APR flow again.

Right now the test opens BA 8001001's "Análise Preliminar do Risco (APR)" and waits up to 10000 ms for "O poste está em boas condições?" to be visible. It then calls Ui.answer with "Não" three times before pressing btnViewBaDetail and sendApr. The APR now starts with a single gate question, so that wait probably never succeeds. It should wait for the gate text instead. Ui.answer sets the radio groups on screen in order, and the follow-up groups probably appear only once the gate has an answer. So one call cannot fill the whole form.

I'll answer the gate with "Sim" first. Then I'll call Ui.answer again for every visible group: "Sim" for the gate, which leaves it unchanged, then "Não" for the three follow-ups, as the old answers did. That keeps the rest of the test as it is: detail, idle, send. ChecklistJobsTest gets the same two-step treatment, so both tests follow one convention. The test should still show that the completed APR can be saved and sent.